The middle page recipe list fragment refers to its item layout, loading layout and page-transition animations by bare integer IDs. These numbers mean nothing to a reader. They also break silently: as soon as resources are added, removed or reordered, the list inflates the wrong view or the transition uses the wrong animation, with no compiler error.

The fragment should name those resources symbolically so that the build checks them. Small leftovers in the same code also make it harder to read and should be tidied, without changing how the page behaves or what it stores.

The fragment passes 2131492993 to createPageAdapter and sets loadingLayoutId to 2131492968. After starting RecipeDetailsFragment it calls overridePendingTransition with 2130837504 and 2130837505. The numbers only work as long as the generated resource table keeps those exact values. I'll replace them with R.layout.item_middle_page_bean, R.layout.layout_loading, R.anim.abc_fade_in and R.anim.abc_fade_out, which means importing the app's R. The abc_ animations come from AppCompat. They probably resolve through the app's R, but that needs a look if the project uses non-transitive R classes. The view model builds its MiddlePageBean and RecipeBean entries from raw drawable IDs too, so it moves to R.drawable references in the same pass. Otherwise the cover and day images would still depend on magic numbers.

While in here I'm removing some noise. onResume calls sharedPreferences.edit().apply() with no edits, which does nothing. The view model's heatIntake initializer has the same empty call, and I'll drop it there as well. The local heatIntake alias can go, and the value can be set directly on viewModel.heatIntake. In onItemClick, t is already typed MiddlePageBean, so the cast and its explanatory comment are redundant and t goes straight into PageStarter. The BaseViewModel import is unused. None of this changes behaviour. The "sp_data" file name, the "heat_intake" key and the 0f fallback stay the same, so the fragment and the view model still read the same value. The transition call also stays right after PageStarter.start, so it still applies to the transition that call begins.

A test should check three things. The list inflates the item and loading layouts it intends to. Tapping an item opens the details page with the fade transition and passes the tapped bean under "middle_page_bean". Resuming the fragment after writing a new heat_intake value updates heatIntake, and with nothing stored the value is 0f.